The menu classes still reach the shared UI controller through the name Ui_2: for the priority counter when a window becomes visible, for the hover-hint helper, and, in the spawn menu, for the world reference. The intent is that Ui is the one UI class everything depends on, and these leftover references keep the old name alive and split the codebase between two names. Every menu should go through Ui instead. The behaviour must not change: windows still come to the front when shown, and hints still appear over the same regions.

Today the money menu's setVisible calls super.setVisible and then, when the window becomes visible, raises itself with setPriorityLevel(Ui_2.advancePriority()). Its mouse-move handler computes x and y relative to the sprite. It then makes nine Ui_2.hint.checkShow calls. Each call gives a box in offsets from the menu centre and a hint key such as "money_inn" or "money_expansion". The same pattern is repeated across the quest, research, spawn, bank, begin, news, esc, terrain, statistics, world, events, missions, credits and budget menus, and in Message_research. The spawn menu also walks Ui_2.world.terrains when it re-points taken quests at a rebuilt spawn. The need is to make Ui the single name for these static members.

I am doing a plain rename at each call site, switching the qualifier from Ui_2 to Ui. I am not adding a forwarding alias or a shim in Ui_2. A shim would keep two names in circulation, which is exactly what this work is meant to end. I am also not injecting the UI instance into each menu. The menus already hold World.ui for the hint owner, but advancePriority, hint and world are used statically, and changing that is a bigger refactor than this task calls for. Every box coordinate and hint key stays exactly as it is, so hint regions do not move.

Before compiling, I still need to confirm that Ui really exposes static advancePriority, hint and world with the same signatures and semantics. In particular, the priority counter has to be the same shared counter, or window stacking would break. I also need to grep the rest of the project for remaining Ui_2 references, including imports and any place that initialises these statics, since only the menus listed here change. A useful check is that showing two menus in turn puts the later one on top. Hovering a known box, such as the inn icon in the money menu, should still show the "money_inn" hint.